The Mine tab has no working entry for a user's own share-profit records. Tapping the "my share profit" row should open the screen for the user's personal share-profit details, next to the existing share-profit row. Without that, users have no way to reach the screen.

MineFragment wires each row of the Mine tab with openOnClick, mapping a view id to an activity class: wallet, share profit, message, auth, and so on. There is a screen in the shareprofit package for the user's own share profit, MMMyShareProfitActivity, but no row opens it. The fix is to follow the existing pattern with one more openOnClick call, binding R.id.tv_myshareprofit to that activity, placed right after the tv_shareprofit binding so the order matches the layout. Adding a custom listener is not worth it when the helper already covers plain navigation. The layout needs a view with that id, and the activity must be declared in the manifest. I still need to check both.

In MineTest, the row-and-screen arrays get the new pair at the same index, so clicking the row must start exactly MMMyShareProfitActivity. I'll also keep the ActivityController there and tear MainActivity down with pause, stop and destroy before the splash part of the test, then idle the main looper so leftover work doesn't leak into what follows.